GetDistance gives wrong results: it shrinks the north–south (latitude) difference by the cosine of the mean latitude and leaves east–west unscaled. So east–west distances come out too long and north–south ones too short. It should scale longitude like GetDistance1, and its doc should say so.

Right now GetDistance sets fx to the plain metres-per-degree value and puts the Math.cos of the mean y on fy. That is backwards for a flat-earth approximation, where meridians converge and only the longitude span should shrink. GetDistance1's doc already says its cosine scales x, so the plain fix is to swap which factor carries the cosine. I keep the two functions separate rather than delegating one to the other, since only GetDistance is in question. I also rewrite the doc to say that x is longitude and y is latitude, so the axis naming can't be misread again.

The existing test asserts one full degree for a one-degree longitude step at latitude 39. That assumed the wrong behaviour, so it now has to expect degree times the cosine of 39 degrees. The GetDistance1 assertions stay as they are. While I'm in DouglasTest, I also pin down the degenerate two-point polyline. Calling approximatePolyline(3) on points (1,1) and (2,1) should give approximated x values of 1, 2, 0. How the Douglas code handles fewer points than requested still needs a look.